ImageManager's second decoding thread is still called mImageFileTask2. The name says nothing about its job, which is decoding images whose download has already succeeded. The field should get a name that states that role. The test support code that reaches the field reflectively by name must keep working after the rename, so that cleanup between tests still waits for that thread to go idle.

ImageManager starts two ImageFileTask threads. mDecodeTask is the normal one. The second is set up with setDownload(false), and the handler gives it an ImageTask once the task's FileTaskStatus is SUCCESS. So it only ever decodes downloaded files, and its generic name hides that. I'm renaming it to mDecodeDownloadedTask everywhere in ImageManager: the constructor, the teardown that interrupts it and sets it to null, and the handler's addTask call.

In TestSupport the field is looked up by string through awaitIdle, once together with mDecodeTask and once after the main looper is idled. The compiler won't catch a stale string there. It would fail or misbehave only at runtime, when the reflective lookup can't find the field, so both strings have to change along with the field. Other reflective or string references to the old name probably exist elsewhere and still need a search. The existing tests that go through this teardown should pin it down: they must still wait on the renamed thread without a lookup failure.